Result classes such as DetailedCroppedImageResult can only be built from a native pointer by going through their nested Companion. The enum lookup in that path does not use the enum's public getEntries() accessor. We want a simple class-level way to read a result from a native pointer. We also want the enum lookups to go through the accessor the enums actually expose, consistent with the sibling result classes.

Right now DetailedCroppedImageResult exposes reading only through Companion.readDetailedCroppedImage(cPtr). That method builds the bitmap and optional location, then maps nativeGetSide(cPtr) to a ScanningSide by index. It does that through ScanningSide.entries, not the getEntries() accessor. Callers that hold just a pointer have to know about the Companion. The sibling results (CroppedImageResult, InputImageResult, DataMatchResult) and the completeness classes get a static fromNative(long) that delegates to the Companion. I'm adding the same here rather than making Companion's constructor public or duplicating the read logic, so there is one implementation.

The side lookup still trusts the native value as a position. An out-of-range value will throw from get(), and I'm not changing that. A test should check that fromNative returns the same side, bitmap and location as the Companion path for a valid pointer. It should also pin the ordinal-to-ScanningSide mapping. Callers elsewhere probably want switching to fromNative, which still needs a look.